The photo view refers to its layout, its progress bar and its thumbnail size by raw integer resource IDs instead of named resource constants. Those numbers are unreadable, and they break silently when resources are regenerated, so the view can inflate the wrong layout or find no view. The same clean-up is needed across several custom views. All resource references should resolve by name, and the behaviour should not change.

In init, PhotoView inflates a layout by a bare integer and finds progressBar by another bare number. It also fetches the thumbnail size with getDimensionPixelOffset on a literal, in two places: the type-1 thumbnail path and the later loading path that shows the progress bar. Other lookups in the same method already use named R.id constants, such as R.id.srIvRoundPhotoShow and R.id.rivPhotoThumbnail, so the literals are the odd ones out. Those numbers are only valid for one build of the resource table. Any change to resources can shift them, and nothing would flag the mismatch at compile time. I want to replace each literal with its named constant: R.layout.view_photo, R.id.photo_progress_bar and R.dimen.photo_dimension. I'll use the same dimension constant for both size lookups, since both currently pass the same number.

The names only work if matching resources exist under those names. I still need to check that the layout, id and dimen are defined with the values the numbers pointed to, and that R is imported here. Other views, like the base question and pager views, get an explicit R import for this reason. A test should inflate the view and confirm that progressBar is non-null and that the thumbnail dimension equals the expected resource value, so a wrong mapping shows up.